The mod has no way for a player to trigger temporary invincibility with a key. We want a configurable key, defaulting to Z, that asks the server to run the temporary-invincibility procedure for that player. Mod elements need a client-setup hook so key bindings can be registered.

Today the elements registry builds its list of ModElement instances and calls initElements on each. Nothing else reaches them, and there is no per-element step tied to client setup. Key bindings have to be registered during FMLClientSetupEvent, so a keybind element has no proper place to do it. The mod class needs read access to the element list so its own clientLoad subscriber can pass the event to every element. I'm adding a getElements accessor and an empty clientLoad(FMLClientSetupEvent) default on ModElement.

I'm keeping this a no-op default, just like initElements, so existing elements don't change. The keybind element overrides it, marked client-only, so dedicated servers never run key registration. The element also depends on the new SimpleChannel registering its message in the constructor. A test should check that setup on a dedicated server still works and that pressing the key with no screen open reaches the procedure on the server.